The view-binding classes, CheckEmailActivity's among them, find views and wire clicks through helpers in a local `binding` package. They already implement ButterKnife's `Unbinder`. All of these classes should use ButterKnife's own helpers for finding views and for click listeners. Bindings would then depend on a single library and behave the same way across activities.

Right now CheckEmailActivity_ViewBinding implements butterknife.Unbinder but calls `binding.ViewFinder.findRequiredViewAsType` for `mTitleTextTv` and `mFrameLayout`. It calls `ViewFinder.findRequiredView` for `back_iv` and sets a `binding.ViewClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. ButterKnife's `butterknife.internal.Utils` has the same lookup methods, with the same arguments and description strings. `DebouncingOnClickListener` has the same abstract `doClick(View)` shape, so I can swap these in directly. The calls and overrides stay as they are; only the imports, the qualifiers and the listener class change. I'm not rewriting the binding by hand or using reflection, because the existing structure already matches ButterKnife's API.

The same swap is needed in the sibling bindings: MessagePushActivity, CustomerServiceActivity, AddDeviceActivity, FeedbackActivity and probably others. Some of them also use `castView`. Once nothing imports the `binding` package any more, it can probably be deleted, but that still needs a check. Behaviour may differ a little, because `DebouncingOnClickListener` drops rapid repeat clicks. A test should confirm that both fields get bound, that a back click reaches `onViewClicked()` once, and that a missing view still throws with the same description string.